Pages built on the shared titled fragment base have no way to drop the title bar entirely, or to hide or show the divider line under it. Pages such as the list and mine screens need a bar-less or line-less look, and today each page has to reach into the title bar itself.

BaseTitleFragment holds mTitleBar and already exposes helpers such as showTitleBar and setImageVisibility. What's missing is a way to hide the bar or control its divider. TitleBar has hideDivider, and I'm adding setDividerVisibility there so the divider can be set to any visibility value rather than only GONE. On the fragment I'll add hideBaseTitleBar, which sets the bar to View.GONE and mirrors showTitleBar. I'll also add hideBaseTitleShadowView, which calls hideDivider, and setLineVisibility, which passes its argument straight to setDividerVisibility.

Each method checks that mTitleBar is not null, as showTitleBar does. That way a subclass can call them before the bar exists, or on a page without one, and nothing crashes. Routing through the base class keeps the pages from touching the TitleBar directly. A test should check that hiding the bar leaves it GONE and that showTitleBar brings it back. It should also check that setLineVisibility with VISIBLE, after the divider has been hidden, shows the line again, and that all three calls do nothing when mTitleBar is null.